The favourites loading task that syncs plans, courses and POIs still relies on the old utility helpers for its empty-collection checks and for taking the first 20 items from a paged query. It also still imports the paged-iterator type from its old package. The rest of the app, including the traffic repository that returns those iterators, is moving to the shared helpers and the consolidated iterator type. This class needs to follow, so it builds against the same types the repository returns and the old helpers can be dropped. Visible behaviour on every tab must stay the same.

Today the task does three similar things in doInBackground. If syncing plans succeeds, it asks the TrafficRepository for favourite ZcPlan items, keeps the first 20 with IteratorUtils.takeItems, and closes the iterator with CursorList.closeQuietly. It geocodes the plans on the worker thread only when CommonUtils.isEmptyCollection says the list is non-empty. Courses follow the same path without geocoding. POIs depend on the returned sync date, which is also stored as lastSyncDate. onSuccess then refreshes only the current tab (0, 1 or 2) and uses the same empty check to pick between showing the list and showing the "暂无收藏数据" tip.

The need comes from a project-wide consolidation. The repository now declares its PagedIterator from app.value and uses AbstractPagedIterator.takeItems instead of Pagination.takeItems. The sibling load tasks (FavourLoadTask, FavourLoadTask2, BookingLoadTask, AwokeLoadTask, the station loaders) and the Area and City models are all replacing CommonUtils.isEmptyCollection with StringUtils.isEmpty. This class still imports app.common.util.PagedIterator. The value that queryFavorites returns is probably the app.value type now, so the local variables would no longer match and the class would stop compiling or would need casts. Until every caller is moved, the old helper classes cannot be removed.

I could keep a small local shim that forwards to the old names, or I could write plain null-and-isEmpty checks inline. Either one would leave this class different from all its siblings, and the shim would keep the old API alive, which defeats the purpose. So I am switching to the same helpers the other files use: AbstractPagedIterator.takeItems for the first 20 items, StringUtils.isEmpty for each emptiness check, and app.value.PagedIterator for the iterator variables. The call shapes stay the same, so the control flow does not change. That includes the closeQuietly calls right after each take, geocoding only non-empty plans, and the per-tab view logic.

The edge cases are all in the helper semantics, and I still need to confirm them. StringUtils.isEmpty has to accept a List and treat null as empty, as isEmptyCollection did. Otherwise a failed plan or course sync, which leaves its list unset, would throw in onSuccess instead of showing the tip. The sibling comments say a null or empty list gives false, which is encouraging, but I want to see the overload itself. AbstractPagedIterator.takeItems must stop at the limit without consuming or closing the iterator itself. It must also return a short list when fewer than 20 favourites exist, because the closeQuietly afterwards assumes it still owns the iterator.

Apart from the shown call sites, I need to search the project for any remaining use of IteratorUtils, CommonUtils, Pagination and the older PagedIterator packages before the old classes can be deleted. I also need to check that nothing else in this file still depends on the old types, since only parts of the class are touched. The new AbstractPagedIterator import lands above the android imports, which breaks the usual grouping. That is cosmetic, but worth tidying.

A test should pin down that a list of 25 stored favourites yields exactly 20 and that fewer yields all of them. A null list (failed sync) must lead onSuccess to show the tip rather than crash, and an empty list must do the same. Geocoding must run only for a non-empty plan list. Each tab must still show or hide listView, tipView and addButton as before, with addButton shown on tab 2 regardless of whether any POIs loaded.